The delegate search screen misbehaves in three ways. If the user edits the search box without pressing search again and then scrolls to load more, the next page is fetched for the edited text rather than the query already on screen, so unrelated results get mixed in. Each loaded page also replaces the list's adapter, which probably resets scrolling and gives a jumpy experience. Finally, server error dialogs here and on other screens show an object description instead of the server's message. Paging should follow the submitted query, and error dialogs should show readable text.

Right now `requestSearch` reads `binding.editSearch.text` every time it runs. That includes load-more calls, where `lastId` chooses the page. Only the search action calls `clearList` before fetching, so a later page is meant to continue the earlier query. Because the text field is live, though, any edit the user hasn't submitted is quietly used as the query for page two and beyond. To fix this I'll keep a `searchWord` field, set it from the edit text only in the search action after `clearList`, and have `requestSearch` always send `searchWord`. A new search then picks up the new text, and paging keeps using the submitted query.

The response handler builds a new `SearchDelegateRecyclerAdapter` on every page, passing the whole accumulated list. Since the list already holds the new items, I only need to rebuild when no adapter is attached. When `binding.recyclerView.adapter` is non-null I'll call `notifyDataSetChanged()` on the existing one and return. The logic assumes that after `clearList` the recycler view has no adapter, so a new search gets a fresh adapter with the delegate value from the intent. I still need to check that `clearList` actually detaches it. If it doesn't, page 0 of a new search would reuse the old adapter. That works only if it points at the same list object, which also needs a look. I'm not switching to `notifyItemRangeInserted`. It would need page offsets that this code doesn't track, and the full notify is good enough.

The error dialogs use `response.errorBody()` inside a string template, or `.toString()` on it. That prints the ResponseBody object, not what the server sent. Calling `errorBody()?.string()` reads the actual text. In this file the body is read only once per branch, which matters because `string()` consumes the stream. The same problem appears in many other fragments and dialogs, so I'll make the same edit there, keeping `.toString()` where it is already used.

Tests should pin down three things. A load-more request after editing the field without submitting still sends the submitted `searchWord`. A second page keeps the same adapter instance, while a fresh search creates a new one. An error response shows the body text in the dialog.